The token holder stores the platform `pf` and `pf_key` values in fields named `mPt` and `mPt_key`. The names don't match what the values are, so they need comments to explain them and are easy to misread. Rename them so they clearly mean pf and pf key, with behaviour unchanged.

Right now `TencentTokens` keeps `pf` in `mPt` and `pf_key` in `mPt_key`, and relies on comments to say so. `SdkQQEngine` fills these fields from `ret.pf` and `ret.pf_key`. `MwMsgHandler` passes them to `MainActivity.nativePfSuccess` and `nativePfKeySuccess` for both the QQ and WeChat login branches. `TencentUniPayEngine` also hands them to `mUnipay.pay`. The "Pt" spelling doesn't match the concept, so I'm renaming the fields to `mPf` and `mPfKey` and dropping the comments that only existed to explain the old names.

These are public fields, so every reader has to change together. That covers the reset and `print()` in `TencentTokens`, the assignment in `SdkQQEngine`, the pay call, both handler branches here, and `LoginTest`'s expected call lists. The compiler should catch any usage I miss. The native call order and the values passed stay the same. The tests should still assert the exact sequence of native calls for both the QQ and WeChat paths.